The search-result topic tab needs to be brought in line with the reworked load-more base fragment and topic adapter. Topic-click handling and the top-listener opt-in need to fit the current APIs, so tapping a topic still records the click and opens its detail page.

Right now SearchResultTopicFragment registers its click handler by calling setOnTopicClick on SearchResultTopicAdapter. It also overrides shouldAttachTopListener as a property whose getter returns true. The adapter now probably exposes a clickListener property in place of that setter. The base fragment probably declares shouldAttachTopListener as a function, so the property override no longer fits. That needs a look in BaseLoadMoreFragment. Sibling fragments such as SearchResultLiveFragment are also dropping their override on isManualLoad, so the base class is clearly changing around all of them.

I assign a lambda to adapter?.clickListener and label it click@. That way the early return when topic.id is null still has a target, now return@click instead of return@setOnTopicClick. The body stays as it is: track the click, then start SquareTopicDetailActivity with the id and the title, falling back to an empty string. shouldAttachTopListener becomes a function override that returns true. A test should check that a topic with a null id does nothing, and that a valid topic both tracks the click and launches the detail activity.